The panel-fetch callback chain passes a duration and a cache flag. Along the way the parameters are named as if they carried a config timestamp and a server/success flag, so listeners read them wrongly. For example, one treats the boolean as success and another labels the error message as a download source. The names should say what the values actually are.

Right now PanelFetchCallback.onFetchCallback takes configTimeStamp and fetchServer and forwards both unchanged to every EffectFetchCallback in effectDataManager.fetchDataCallbackSet. The interface calls the same slots sdkType and isSuccess. EffectDataManager.dispatchPanelResult calls them timestamp and success. Listeners pick their own names: duration, status, isSuccess, isCache. So the values keep changing meaning as they pass through. The Long is a cost, the boolean reports whether the result came from cache, and the last string is an error message. NetRequester nonetheless forwards that string to its report call as downloadSource. Anyone who reads the boolean as success is probably inverting or misreading it.

I'm making this a rename only: cost and fromCache in this file, duration and fromCache on the interface. The forwarded values and the call order stay exactly the same. Adding a separate success flag would be a behaviour change, so I'm not doing it. The interface's KDoc also stops tying errorMsg to a success flag. Every implementer and dispatcher, namely EffectDataManager, EntiretyEffectRequester, LokiLogicHelper and NetRequester, has to follow so that the names agree. Since nothing changes at runtime, a test only needs to check that the same cost, cache flag and message reach registered callbacks on both the update path and the new-panel path.